The service-call test class also carries a test of how HibernateSession.exec rolls back on a throw and whether a lazy-results session stays open afterwards. That is session behaviour, not service-call behaviour. The class should test only service calls.

The test in question saves a Note and flushes it inside HibernateSession.exec with the flags true, false, false, then throws an IllegalStateException. It asserts that the note is not persisted and that no session is open. It then runs a second exec with true, true, true, asserts that a session is open, and closes it by hand. None of this goes through a service method caller. It also touches global session state: if an assertion fails before HibernateSession.close runs, an open session can probably leak into later tests. I am removing the test rather than rewriting it here, because this class is meant to pin down service-call behaviour only.

Once the test is gone, assertFalse has no remaining use, so its import goes too. I still need to check whether assertNull, assertTrue and the note helper are used by the remaining tests, and keep them or drop them to match.